In the adapter's onBindViewHolder, the cast key/value row holder is named untypedHolder, yet it is the typed MyViewHolder. The name misleads readers. Give it a name that says it is the bound row's holder, and keep the rows' display exactly as before.

In onBindViewHolder, spacer rows are EmptyViewHolder and get no text. For a MyViewHolder, the code casts the holder into a local called untypedHolder. It then sets key from values at position - 1. It sets value from map using keys at position - 1, with the unit appended after a space unless the unit is "0". When the map lacks the key, it shows only the unit, or an empty string for "0". The name claims the opposite of what the variable is: it holds the already-cast, typed holder. I rename it rowHolder, which matches the comment about key/value rows. I'm not restructuring the binding logic here; this is purely a naming fix, so behaviour stays identical.

IOInfoAdapter and LVCANInfoAdapter use the same untypedHolder pattern. In LVCANInfoAdapter it is a DefaultViewHolder. I rename those as well so the adapters stay consistent, including the later value.setText call in LVCANInfoAdapter. Existing tests on displayed text should still pass unchanged. At most, a test could pin that "0" units give no suffix and that a missing map key shows only the unit.